BaseActivity has a helper called `fishActivity` for closing the current screen. The name is a misspelling of "finish", so the helper is confusing to read and hard to find. Every screen that uses it, SellCardUserActivity among them, should call a correctly spelled name that still closes the activity exactly as before.

`fishActivity(Activity)` in BaseActivity only calls `activity.finish()`. In SellCardUserActivity it is used in two places. One is the back arrow, `basetitle_leftim`. The other is the success path after the "充值成功" toast, where closing the screen returns to SellCardActivity. There, according to the comment, `onRestart` reloads the list. The problem is only the name, so I rename the method to `finishActivity` and leave its body untouched. Behaviour stays identical.

I don't keep a deprecated `fishActivity` alias, because it would keep the typo alive and every caller is inside the project. The rename has to reach every subclass at once, or the build breaks. That includes ClubHomeActivity, WXPayActivity, SellCardActivity, the anonymous listener in BannerWebActivity and the rest, and I still need to search for any remaining `fishActivity` references. There is no new logic to test. A successful compile, plus checking that the back arrow and the post-sale return still close the screen, is enough.